Prices must always be written with a dot as the decimal separator, even on a phone set to a language like German that uses a decimal comma. Today nothing checks this, so "0,50" could reach labels or parsing unnoticed. I want this behaviour fixed in place by a test.

The existing money test checks values such as getMoneyIntOrDouble("120") giving "120" and getMoneyRate(0.125) giving "12.5%". It always runs under whatever default locale the machine has. If MoneyUtils formats through String.format or a DecimalFormat without an explicit locale, a German device would produce a comma. Our build machines probably use an English locale, so that would go unseen. I still need to look at how getDoubleMoney and getDoubleMoneyInt format. This change touches only the test, so the production code should already hold up, and the test is there to stop a regression.

I am adding a separate test rather than folding it into the existing one, because it changes global state. It saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block so later tests are not affected. It should check that getDoubleMoney("0.5") gives "0.50", which covers padding to two decimals with a dot. It should also check that getDoubleMoneyInt("99.999") gives "100", which covers rounding up across an integer boundary under the German locale.